VastTracker's two tracking-URL getters have their sources reversed. getTrackingUrlsOrEmpty returns the companion (end card) tracking events, and getTrackingUrls returns the video's linear tracking map. Callers asking for video tracking get end-card URLs and the reverse, so beacons fire for the wrong creative. Each getter should return its own set.

Right now getTrackingUrlsOrEmpty casts payload to VastMediaConfig and reads companion?.trackingEvents. getTrackingUrls reads trackingEventMap, which holds the linear video's events. Callers probably use getTrackingUrlsOrEmpty for video playback progress and getTrackingUrls for end-card events. With the sources crossed, video quartile and complete beacons are pulled from the companion map, or come back empty when there is no companion. I intend to swap the two bodies and leave the names and signatures alone, so no call site has to change. Renaming the methods would ripple through every caller, which is why I'm not doing that.

Both getters keep the `?: ArrayList()` fallback. Any null along the chain still gives a fresh empty list: a null payload, a missing companion, a missing map or a missing key. I'll correct the comments so they say which creative each getter serves. I still need to check the callers in other files to confirm they expect this split. A test should build a VastMediaConfig with different URLs in trackingEventMap and in companion.trackingEvents, then assert that each getter returns its own list. It should also check that a null companion or payload gives an empty list.